The shop's category filter test taps the raw value "51" instead of a category name a shopper would see, and it only checks one category. I want the test to pick categories by their visible names and to prove that switching categories updates the product grid.

The test shopsCategoryFilterLeavesTheCategorysProductsInTheGrid opens the shop, taps tvspinner_filter, and then taps "51". That looks like an internal category id rather than a label shown in the spinner. A shopper chooses by name, so the test should tap what is on screen. Tapping by id also probably passes even if the spinner shows ids instead of names, which is not the behaviour we want to guarantee. So I will tap "Clothing" and still expect "Festival T-shirt" but not "Lakeside Mug".

A single selection does not show that the filter responds to later choices. The grid could stay stuck on the first filter, or keep adding to it. So I reopen the spinner, tap "Souvenirs", read app.texts() again, and check the reverse: the mug is there and the T-shirt is gone. I also update the doc comment to say the category is chosen by its name. Whether the spinner really shows these names is something I still need to check in the shop code.